Dp-to-pixel conversion is handled by several separate helpers (uiutils, common, display, utils, util), each invoked as an extension such as 16.dpToPx(). I want one shared helper used the same way everywhere, so conversions behave consistently and there's one place to maintain.

GridSpacingDecoration converts dp with the Int extension form: 16.dpToPx() or 8.dpToPx() for rowSpacing depending on whether spanCount is 3, and 8.dpToPx() for the top offset of non-first items in the one-or-three-item branch. Other files import dpToPx from uiutils, common, display, utils or util, so the same name resolves to different implementations. I'm consolidating on app.ui2.dpToPx, which is probably a plain function that takes the dp value as an argument, so every call site becomes dpToPx(16), dpToPx(8) and so on. Keeping the extension syntax would need the new helper to be an extension as well. I'll follow the call form the other files are moving to.

The values passed stay the same, so the spacing and offsets should not change as long as the shared helper scales the same way as the old ones. That is worth checking. Any file that still imports an old helper has to be repointed, and the old definitions can be removed once nothing uses them. A test should assert the offsets for spanCount 3 versus 2, and for item counts 1 and 3, at a known density.